The event-bus code in MineFragment, ActiveFragment, MainActivity, GroupListActivity, ActiveManagerActivity and MapViewActivity registers, unregisters, sends and switches on event IDs written as raw integers like 305397825. These numbers are unreadable. A typo silently breaks delivery, and it is hard to tell which listeners share an event. The IDs should be referred to by meaningful shared names, with no change in behaviour.

Right now MineFragment registers and unregisters mEventReceiver with Integer.valueOf(305397825), and its onReceive switches on the same literal. The only hint of what it means is a trailing comment about the unread message count. ActiveFragment and MainActivity use that same number for the same event. MainActivity also hardcodes 305401968, 305401969 and 305401972 for treasure messages, and other screens hardcode their own IDs. Since producer and consumers just have to agree on the number, keeping it in sync rests entirely on copy-paste. The project's utils package already has GlobalConstant, so I'll refer to these IDs through named constants there, such as EVENT_MSG_UNREAD_CHANGE, rather than declare a private constant in each class. A per-class constant would still leave the cross-file agreement implicit.

The constants must be compile-time static final ints. Otherwise they can't be used as case labels in the switch in onReceive. Each one must hold exactly the value it replaces, so I need to check every mapping in GlobalConstant. Any producer that still sends the raw number keeps working, but it should be converted too. The Integer.valueOf wrapping and the ChatType.CHAT_ACTIVE check stay as they are. The only thing to verify is that behaviour doesn't change: a test could assert each constant equals its old literal, and that MineFragment still reacts to an unread-change message.